The home page's advertisement banner never loads, because the list request goes to a malformed path. The periodic announcement refresh also keeps running after the home screen is destroyed. Its comparison against the previous announcement list is wrong too. Ads should appear, refresh should stop with the screen, and changed announcements should be detected correctly.

In HomePageActivity the advertisement request posts to a URL whose path has "ecaeca_api/eca" doubled inside it. The backend probably has no such route, so the banner stays empty. The shared ADVERTISING constant carries the same doubled path and needs the same fix. When new announcement data arrives, the code checks `tlsold.equals("[]")`. tlsold is a list, so comparing it to a String is always false, and the "not empty" branch runs every time. Comparing `tlsold.toString()` to "[]" gives the emptiness check it was meant to make. isEmpty would be cleaner, but I am keeping the change small to match the surrounding style.

The activity starts a `timer` and has no onDestroy. That timer thread keeps firing after the activity is gone, which leaks the activity and posts work to dead views. I will override onDestroy and cancel the timer there. The test reaches the timer statically as HomePageActivity.timer. A test should sign in, wait for the shop list to populate, and destroy the controller. It should then assert that scheduling a new task on the timer throws IllegalStateException, because a cancelled Timer rejects new tasks.